Three test classes each reach into the EditorDatabase singleton by reflection to clear it between tests, and the code is copied in each. The singleton outlives a test's Application, so every test needs a fresh one. The reset should live in one shared place so the tests stay consistent.

Right now EditorDatabaseTest has its own private instance() and forget() helpers that make the "instance" field accessible and null it. Its close() reads the field to find the open database, closes it, then forgets it. EditorTabsTest and EditorEditingTest each inline the same three reflection lines in their @Before methods. I'm moving this into a static AppHost.forgetDatabase(), because AppHost is already the shared test harness that all these tests use. It will read the held EditorDatabase, clear the field, and return what it held. Returning the old value lets close() read and clear in one call and then close the result if it isn't null.

The field name "instance" is still a string that reflection looks up, so it stays fragile. It is now written in one place, though. Callers still declare throws Exception.

Besides this test class, the two other tests switch to the helper and drop their java.lang.reflect.Field imports. AppHost gains imports for Field and EditorDatabase.

The behaviour of the tests should not change: each test starts with no cached database, and close() still releases the one it opened.